The field in GameScene that holds the ship-upgrade screen is named planeA, and that name says nothing about what it holds. It is read all over the game and the tests for upgrade levels such as coin value, wingmen, shot damage and extra HP. Rename it so the name describes its role. Saving also has a problem: saveProgress writes to a record named by a hard-coded string, while loading opens the record named by saveName. Save and load must always use the same record so that progress survives a restart.

GameScene holds an IntensifyScene in a public field called planeA. Its levels array is read for track 0 (coin value), 1 (wingmen), 2 (shot damage), 3 (HP on respawn), 4 (a derived value in PlaneSprite) and 5 (skill lifetime). The name is unclear, and "planeA" also appears as a string literal in saveProgress, where it names the record store. That makes the field easy to confuse with storage. I'll rename the field to upgrades, which is the word the comments and tests already use for these tracks. Because the field is public, every reader has to change with it: Crystal, GameActor, PlaneSprite, PlayerPlane, SkillSprite, BuyToolUpgrade, MainScene, and the tests that poke levels directly.

The save path is the real inconsistency. The constructor reads the save through RecordReader.open(saveName), but saveProgress constructs RecordWriter("planeA"). The two only agree if saveName happens to hold that exact string, and I still need to check its value. Pointing the writer at saveName ties both sides to one constant, so renaming or changing the store later cannot split them. If saveName is not "planeA", saves written before this change sit under the old name and will not be found. I should check that before shipping.

The field order stays as it is: player state, stage, coins, score, shield, one int per upgrade level, then the login day and last day. The upgrade loop runs over levels.length on both sides, so the format is unchanged. The comment about read order should follow the rename. A test should save, build a fresh GameScene, and assert that the upgrade levels and the other fields come back equal. That pins down both the shared record name and the field-for-field order.